The handler's attach branch uses terse, meaningless local names for the two intent filters it registers: the music-event filter for the metadata receiver and the volume-change filter for the volume receiver. That makes the code harder to read and review. Rename these locals so each name says what the filter is for, with no change in behaviour. This is part of a wider readability cleanup of generically named variables.

In case 1 of MusicHandler, the code builds an IntentFilter called iF. It adds the six com.caldalin.music actions (statechanged, playstatechanged, metachanged, queuechanged, playbackcomplete, asyncopencomplete) and registers controller.metaReceiver with it. It then builds iF1 for "android.media.VOLUME_CHANGED_ACTION" and registers controller.volumeReceiver. Last, it sets controller.attached to true. Nothing here is broken. The names iF and iF1 just tell a reader nothing, and the "1" suffix hints at an order that doesn't matter. I'll rename them to filter and volumeFilter, which match the receivers they feed. The same kind of cleanup happens elsewhere, for example the param-style names in TrackOrientationListener.

I'm changing names only. I could pull the action strings out into constants or a helper method, but that would widen the change and risk moving registration order or behaviour. So the action list, the receivers, the registration order and the attached flag all stay exactly as they are. The new locals are scoped to the whole switch block, not just case 1, so I need to check that no other case in this switch declares a local called filter or volumeFilter, since Java would then reject the duplicate. No new test is needed. Any existing check that attaching registers both receivers should still pass unchanged.